The streak details bottom sheet has three problems. The total learning minutes come out too low, because each stored duration row is rounded down to whole minutes before the rows are added together. Short sessions under a minute count for nothing, even when together they add up to several minutes. The Sunday that ends the displayed week is never highlighted as today, even when it is today. Dates are formatted with the device's default locale, so on some locales the date keys and request dates can use non-ASCII digits.

All three should be fixed so the sheet shows accurate minutes, highlights today on any day of the week, and builds dates consistently on every device.

The sheet builds `learningMinutes` from local duration rows. It resets the field to 0 in onCreateView and then walks the cursor inside `query!!.use`. The current loop adds `cursor.getLong(0) / 60` for each row. Integer division therefore drops each row's remainder separately. The doc comment on `learningMinutes` even describes this: rows of 90 and 150 give 1 + 2 = 3 instead of 4. Any row under 60 adds nothing. That is the cause of the low totals.

The fix is to keep a local `totalDuration` as a Long inside the `use` block. I add the raw values to it and assign `learningMinutes = totalDuration / 60` once after the loop. I assign rather than add because the field is already reset to 0 in onCreateView, so the result is the same. I keep the accumulation local instead of turning the field into seconds and dividing somewhere else. That keeps the field's meaning of "minutes" intact for whatever reads it. The doc comment and the loop comment have to be rewritten to describe summing first. Summing with a Long is fine for realistic durations.

Next is the today marker. The week is built by creating a `StreakDay` for the Sunday that ends the week first. The loop then produces the other six days. The existing comment says only the loop days go through the today comparison. So when today is that Sunday, nothing gets `isToday`. I add the same check the loop probably uses to the Sunday entry: compare month, date and year of `endClendarTime2` against `currentDate`. If they match, I set `streakDay.isToday = true` before the day is inserted into `streakDays`. I should confirm the loop's comparison uses the same Date accessors so the two paths agree. `currentDate` is fixed once for the whole walk, so both comparisons use the same instant.

Then the formatting. `dateFormat` is created as `SimpleDateFormat("yyyy-MM-dd")` with no Locale. That one instance produces both the map keys and the two request dates. On a locale whose default digits are not ASCII, the keys may not match dates parsed from elsewhere, and the server may reject the request dates. Passing `Locale.US` pins the digits, which needs a `java.util.Locale` import. I leave the time zone as it is. This change is only about digit shaping, and changing the zone could shift which day counts as today. The comment on the formatter should say ASCII is now guaranteed.

For edge cases, an empty cursor still yields 0 minutes. A single row of 59 seconds still yields 0. Rows of 30 and 30 now yield 1 instead of 0. The today check on Sunday works on exactly one Sunday per week. I also need to make sure no day ends up with two `isToday` flags. That can't happen, because the loop covers the other six distinct days.

Tests should pin down the minute total for rows of 90 and 150 giving 4, and for several sub-minute rows adding up. A test should check that the Sunday entry carries `isToday` when the clock is set to that Sunday, and that no other entry does. Another should check that date keys stay in ASCII "yyyy-MM-dd" form with the default locale set to one that uses non-Latin digits.